The screen's dismissal callback and its feed-ad check are hard to follow: the singleton is reached through an unreadable accessor, and the ad gate's condition reads ambiguously. Call sites should say plainly what they do, so the feed ad's visibility logic can be checked at a glance.

Right now `finish()` calls `hqn3.ㄲ().㵵(true)` before `super.finish()`. That is a singleton accessor followed by a notification, but the names say nothing. Another activity's `finish()` makes the same kind of call with `㞡`. I am giving `hqn3` readable members: `getInstance()`, `onYuanBaoChanged`, and `onPageChanged` for the sibling. Every caller has to move to the new names together, or the build breaks. This file also needs an explicit import of `hqn3` from `com.alipay.sdk.m.g0`. The unrelated `setRewardText` to `setRewardCount` rename in `lmp3` is part of the same pass.

The feed ad currently calls `ࡂ()` on the `qfq_feed` view when `!AdGate.getInstance().isEnabled()` holds. Read literally, that shows the ad when something is not enabled, which is probably inverted or at least confusing. I am renaming the gate method to `isAdsDisabled` so the call reads as "load the feed unless ads are disabled". I still need to confirm that the gate's return value matches the new name. Otherwise the ad's visibility silently flips.

A test should pin down two things. First, the feed loads only when ads are not disabled. Second, `finish()` still notifies the singleton with `true`.